Tidy up `NotificationServiceExtension` with no change in behaviour. `isAppInstalled` routes its result through a redundant mutable flag. The payload-handling code builds a raw `HashMap`, which makes the compiler emit an unchecked-conversion warning. Both make the code noisier and harder to read.

`isAppInstalled` starts with a `false` flag, asks the `PackageManager` for `getApplicationInfo(packageName, 0)`, and sets the flag to true on success or back to false when `NameNotFoundException` is thrown. It then returns the flag after the try/catch. The extra assignments add nothing, so I'll return `true` directly from the try and `false` from the catch and drop the local. The result for every package name stays the same. Only `NameNotFoundException` is caught, and anything else still propagates as before.

In the payload handling, `hierarchicalPackagesInstallationStatuses` is declared as `HashMap<String, Boolean>` but created with a raw `new HashMap()`. That triggers the unchecked warning. Using the diamond operator lets the type arguments be inferred, and the runtime behaviour is identical. Nothing else needs to change. A test would only need to confirm that `isAppInstalled` still returns true for an installed package and false for a missing one.